The game UI code has casts to int on values that are already whole numbers: the cricket row height, the cricket target labels, and similar spots on the board and game screens. They add noise and lint warnings. They should go with no visible change to layout or text.

In the cricket fragment, the per-row height is computed from heightMain scaled by the uigame_height_score over uigame_height_total ratio, then divided by 7. The whole expression is wrapped in an int cast. Since heightMain and the getInteger results are ints, the arithmetic is already integer division, so the cast does nothing. The comment's example of 1000 at 6/10 giving 85 px per row holds either way. The centre labels likewise cast cricket_target[j] to int before string concatenation. That only matters if the field is floating point. I'm treating it as probably an integral type, such as byte or int, but I need to confirm that. If it were a float, dropping the cast would turn "20" into "20.0".

The same redundant cast appears elsewhere, so I'm removing those too for consistency. That covers the multiplier text from player multi on the board, the killer "Number:" text, and the report dialog height from heightTotal / 2. Each one also needs a quick type check. A test should confirm that the cricket row height and text size are unchanged, that the labels still read as plain integers like "20" with "BULL" for the bull row, and that the multiplier and killer number show no decimal part.